The constructor parameter of the listener for the list spinner in the widget configuration screen is named `list`, and it indexes a `List<ListModel>`. It reads as one list when it is many, and it is easy to mix up with a selected strichliste "list". The name should say plainly that it holds all available lists.

Right now `SpinnerSelectionListener` takes `list: List<ListModel>` and, in `onItemSelected`, picks `list[position]` to get the selected `ListModel`. Then it fills the counter spinner from that model's `counters`. The word "list" means three things here: the collection, each strichliste list, and the spinner. The comment about `position` becomes hard to parse because it says "list must be the same list". Renaming the property to `lists` separates the collection from the single `selectedList` it yields. I also reword the comment to match.

This is a rename of a private constructor property, so the behaviour does not change. Call sites probably pass it by position, but I still need to check any named-argument use in `WidgetConfigurationActivity`. While I'm in that activity I can drop the redundant `val intent = intent` shadowing. No new test is needed. Existing behaviour, where the counter spinner reflects the selected list, should stay green.